If I open the product filter from the product list and back out with the title-bar back button, without confirming any filter, the list reacts as if I had chosen a filter. It then reads a result that was never delivered. Backing out of the filter screen should leave the list and its current filter exactly as they were.

In onActivityResult, the product list handles result code 1 by clearing mSelectedFilter and reloading page 1. Every code other than 1 and 2 is treated as "filter chosen": it reads SELECTED_FILTER from the intent and reloads. When the filter screen closes without setting a result, the code arrives as RESULT_CANCELED, and the intent is probably null. That falls into the "anything else" branch, so the list tries to use a result that does not exist. The fix is to stop treating that last branch as a catch-all. I want to act only on the explicit code ProductFilterActivity.NEW_FILTERS, which ProductFilterActivity probably needs to define and return when the user confirms. I need to check that it does. Any other code, including cancel and the existing 2, then changes nothing. stringFilter is still reset to null earlier in the method for every code, and I leave that as it is.

The test should open the filter, tap title_btn_left, and confirm that ProductListActivity is back on top with no "result not delivered" in the output. It should then apply a real filter and check the filtered products.